A sale block's chips never appear on the home feed. The chips field renders nothing, and the built chips don't carry the colour the chip group needs. The chips should show their titles in the block's colour and open their deep links when tapped, like the block's other parts.

Today mapChipsField turns each CMSV2CategoryBlock into a LinkModel with uid, display title, title, url and deeplink. The chip's textColor is dropped, so nothing downstream can colour the chips. FieldContent matches CmsChipsField to Unit, and the old ChipsField that needed a colour sits in the left-out file. I'll give LinkModel an optional color that defaults to null, so its other callers stay valid, and pass it.textColor from the mapper. I'm reusing LinkModel rather than making a separate chip type because the click and visibility callbacks should hand back the link, deep link included.

With the colour available, FieldContent can render ChipsField again, with LinkModel callbacks and the chip group. That composable takes the first chip's colour for every chip. When that colour is missing, colorOrDefault should fall back to the theme text colour and report the absent colour. A test should confirm that the chip titles, such as "Coats" and "Boots", appear in the sale block.